The wheel picker carries API that the app probably no longer uses: scroll start/finish notifications, a configurable visible-row count, listener removal methods, and an older adapter interface that the text adapter still implements alongside the current one. This dead surface makes the widget harder to read and keeps scroll bookkeeping running on every drag, fling and reset. Density conversion is also done inline with its own arithmetic instead of the app's shared dp-to-px helper. I want the widget reduced to what callers need, with a fixed number of rows, unchanged picking behaviour, and density handling consistent with the rest of the app.

Today `WheelView` keeps a `scrolling` flag and a list of `OnWheelScrollListener`s. `startScrolling` runs when a drag passes the touch slop, and when `startScroll` or `fling` begins. `finishScrolling` runs when the snap finds no offset left, in `setCurrentItem` without animation, when the adapter's data changes, and on detach. The flag exists only to pair those two callbacks. If no caller registers a scroll listener, and I still need to confirm that across the project, all of this state does nothing except add paths that can be got wrong. Removing it means deleting the flag, both helpers and every call to them. The change and click notifications, the scroller and the velocity handling keep working as they do now.

The visible-row count works the same way. `visibleItems` starts at `DEFAULT_VISIBLE_ITEMS`, and `setVisibleItems` can change it, clamped to at least one. If nothing sets it, the field is a constant in disguise. `onMeasure` can then multiply `itemHeight` by `DEFAULT_VISIBLE_ITEMS` directly, and the getter and setter go away. `removeChangingListener` and `removeClickingListener` go too, since adding is all the app does. I have to search for callers of every method I delete before committing to this, because an outside call to `setVisibleItems` or to a remove method would stop compiling. The same check applies to `OnWheelScrollListener` and to the older `WheelAdapter` interface: once nothing references them, they can probably be deleted as well. The class comment that promises scroll start and stop callbacks has to lose that sentence.

I could keep the listener API and only stop firing it from some paths. That would leave a contract that quietly breaks, which is worse than removing it. I could also keep `setVisibleItems` "just in case". But a setter nobody calls still has to be reasoned about in `onMeasure`, so I prefer a fixed constant.

For density, `onMeasure` falls back to `DEFAULT_ITEM_HEIGHT_DP` times the display density, cast to int, when no item reports a height. `TextWheelAdapter` does the same for its padding. Both should go through `ScreenDensityTransitionUtil.dipToPx` so the app converts dp in one way. If that helper rounds instead of truncating, the fallback height or the padding may shift by a pixel on some densities. That is acceptable, but it is the one visible difference to watch for. In the same adapter, dropping `WheelAdapter` means `getItem` loses its `@Override` and `getMaximumLength` goes away. `getItem` stays public because it is still a convenient accessor for the chosen text.

Some edge cases need care. In `setCurrentItem` without animation, and in the data-change handler, I only drop the finish call; stopping the animation, resetting the offset and clamping the current item to the last index stay. In the snap path, when `scrollOffset` is already zero, the view still invalidates. On detach, the animation still stops and the offset resets to zero.

A test should check that the measured height, with unspecified height, equals item height times `DEFAULT_VISIBLE_ITEMS` plus vertical padding. It should check that with no measurable item the fallback height matches the helper's conversion of `DEFAULT_ITEM_HEIGHT_DP`. It should also check that dragging or flinging still ends aligned on an item and fires `OnWheelChangedListener` once per change. Finally, a tap should still reach `OnWheelClickedListener` without moving the wheel.